The accessors for the shared battery/CPU stats object in CurrentMeasurementClass carry the field's "m" prefix in their names (getmCurrentBatteryCpuStats, setmCurrentBatteryCpuStats). The setter's parameter has the same name as the field, so the field is only reachable through "this.". getCpuStats also has vaguely named locals and a small array that is never used. This makes the class harder to read and out of step with normal Java naming. I want it tidied so accessors and locals read naturally and dead locals are gone, with no change in what is measured or reported.

Today every read and write of the stats object goes through a private getter named getmCurrentBatteryCpuStats. The constructor calls a public setter named setmCurrentBatteryCpuStats, which replaces the stats object and stamps its mMeasureTag with the given tag. The current drain calculation, battery level, battery temperature and the top-based CPU parsing all write fields such as mCurrentdrain, mDrainDuration, mBatteryLevel, mBatteryTemp, mMediaserverUsage, mQcomDaemonUsage and mMotCameraUsage through that getter. The finish path hands the same instance to onFinishMeasurement. The behaviour is fine. The problem is that the Hungarian "m" prefix has leaked from the field into the method names.

The setter is the worst case. Its parameter is named mCurrentBatteryCpuStats, which shadows the field, and only "this." tells the two apart. That is easy to get wrong in a later edit. In getCpuStats, each branch splits the line into an array called temp, which says nothing about what it holds. There is also a one-element String array, buff, that is set to an empty string and then never read.

I'll rename the getter to getCurrentBatteryCpuStats and the setter to setCurrentBatteryCpuStats. The setter parameter becomes stats, so the assignment no longer depends on shadowing. The split results become tokens, and buff goes away. I'm not adding a new type, changing visibility, or reading the field directly in place of the getter. Dropping the getter would be a bigger stylistic change across many call sites for no real gain. Keeping the accessor pattern keeps this a pure rename. The setter stays public with the same two parameters in the same order.

Because the setter is public, I need to check the rest of the project for callers of setmCurrentBatteryCpuStats. Any I find have to be renamed at the same time or the build breaks. The getter is private, so its callers are all in this class. Every use in the constructor, the finish path, the drain calculation, getBatteryLevel, the thermal stats method and the three getCpuStats branches has to switch to the new name. The log strings, such as "CD:", "BATTERY LEVEL:", "BATTERYTEMP:", "MEDIASERVER:", "QCAM_DAEMON:" and "MOTOROLA_CAMERA:", stay unchanged, so anyone grepping logs sees no difference. The cntr loop counter and the break after the first token containing TOKEN_CHECK also stay as they are.

The edge cases all stay the same because no logic moves. The battery level is still 0.0 when level or scale is -1 or scale is 0. The drain is still rounded with Math.round. Each of the three label branches is exclusive and takes the first "%" token. A field with no matching line keeps its value from the previous measurement, and the listener still gets the shared instance rather than a copy. The javadoc on the setter says it stamps the tag on the stats object and leaves the instance's tag alone. That still holds, since the constructor sets the instance tag separately through setMeasureTag.

A test should pin down behaviour rather than names. It should check three things. Constructing with a tag gives a stats object whose mMeasureTag equals that tag. Calling the setter with a fresh stats object and a different tag stamps the new object and does not change the instance's own tag. The object passed to onFinishMeasurement is the same instance the setter installed. If the CPU parsing can be fed a line, it is also worth checking that a mediaserver line with a "%" token stores that token with its "%" sign.